Dates do not survive a round trip through GzipUtils. compressObject writes every date as a "yyyy-MM-dd HH:mm:ss.SSS" string. The uncompressObject overloads then read the JSON with a plain ObjectMapper that does not accept that format. A caller's bean holding a java.util.Date, whether on its own or inside a parametrized list, either fails to come back or comes back changed. Objects should decompress with their dates equal to the millisecond, for both the single-class and the parametrized overloads.

Today compressObject builds a new ObjectMapper and gives it a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS", so Date fields are written as text in that pattern. Both uncompressObject overloads, the one taking a class and the one taking a parametrized type plus parameter classes, build their own mapper. They set ACCEPT_CASE_INSENSITIVE_PROPERTIES and turn off FAIL_ON_UNKNOWN_PROPERTIES, but they set no date format. Jackson's default date handling probably does not parse that space-separated pattern, so the reader does not match what the writer produced.

The fix is for both readers to use the same pattern as the writer. I will pull the pattern into one private constant and use it in all three places, so the writer and the readers cannot drift apart again. Each mapper still gets its own new SimpleDateFormat, as the existing comment insists, because that class is not thread-safe. I could move to a shared, configured ObjectMapper, but that would change how formatters are created and is more than this fix needs. Time zone is handled the same way on both sides, through the default the mapper's format gets, so writer and reader stay consistent.

The test should round-trip a bean with a String, an int, a Date carrying a non-zero millisecond part (for example 1700000000123L) and a list of strings. It should check that every field comes back equal. It should also round-trip a List of that bean through the parametrized overload and compare the Date of one element, so both paths are pinned down.